Previewing a volume from a Pro lock's settings should play the warning sound on the lock without leaving the lock's stored settings changed. It should also tell the user the sound was played, and no crash should follow once the app ends the sound test. Today the test for this only loosely checks the outcome, so a leftover settings change or a late crash could go unnoticed.

The current preview test clicks `play_warning` and waits until the fake lock has seen the expected write. Then it asserts `assertFalse(pro.lock.isConnected() && pro.record.settings[7] != 0)`. That passes whenever the lock is disconnected, and it looks only at one byte of the app's record, not at the lock itself. So it cannot show that the preview leaves the lock's settings as they were. It also says nothing about what the user sees, or about the timed steps that come after the sound starts. The app probably ends the sound test and then an abort, each roughly a second later.

I want to snapshot `pro.lock.settings` before clicking. Then I wait for an alert whose text contains `dravilia2_settings_played`, idle for 2000 ms so both delayed steps run, and compare the lock's settings to the snapshot with `assertArrayEquals`. A crash in those delayed callbacks would show up during the idle. The imports change to match: `assertArrayEquals` comes in and `assertFalse` goes out. No other files change; only this test does.